The filter/adjust layer test only drives the view model directly. It never checks what happens when the editor actually opens the panel. When the panel is opened on the filter tool while global filter layers exist and no clip is chosen, it should stay on the intermediate layers list and leave the existing layers alone. Please extend the test so it covers that opening path as well as the add, apply, duplicate, split and delete steps it already checks.

Right now the test builds a FilterAdjustIntermediateViewModel by hand from the timeline state, the filter list and playhead suppliers, and the editor project as listener. It then clicks through add, duplicate, split and delete. None of that touches the view, and the view is what decides which screen to show when the editor opens the panel with a given feature type. To test that, the test has to build FilterAdjustIntermediateView and use the model it owns. I am making that view's viewModel public rather than building a second, separate model, so both halves of the test act on the same state. The view's constructor probably also takes a file-configs supplier now, so the test passes one from vm.getFileConfigs(). The exact signature still needs a check.

After the delete step, the list holds filter and first and nothing is selected. I set up a ComponentActivity through Robolectric, set its content to the view's Content entry point with EditorFeatureViewType.FILTER, and idle the main looper so the composition and any effects run. The test should pin two things. The feature view type ends up as INTERMEDIATE_FILTER_ADJUST rather than FILTER. The model's filterAdjustList is still filter then first, so opening the panel neither adds nor reorders layers. The new imports are Robolectric, ComponentActivity and setContent.